The welcome emoji screen does not fit the rest of the project. It imports its view binding from the old generated package, and it builds its looping background video player through a different API from the one the other screens use. It should use the shared binding package and the same player type as the sibling welcome and paywall screens, so the app builds and behaves consistently.

Today WelcomeEmojiFragment imports FragmentWelcomeEmojiBinding from com.braritor.emojiup.databinding. It creates its player with ExoPlayer.Builder, then sets play-when-ready and REPEAT_MODE_ALL on it. Elsewhere the project is moving the bindings into app.binding. WelcomeFragment is getting the same switch for FragmentWelcomeBinding, and SubscriptionFragment already imports SubscriptionFragmentNewBinding from there. So the old import here will probably break once the generated classes live only under app.binding. For the player, the sibling fragments build it with SimpleExoPlayer.Builder, and the paywall types its field as SimpleExoPlayer. I'll do the same here instead of keeping ExoPlayer.Builder, so every screen uses the same player type.

The calls after the builder stay the same. That covers setPlayWhenReady, setRepeatMode and the keep-content-on-reset setup for resume, so playback should not change. I still need to check how the player field is declared. If it is typed as ExoPlayer, a SimpleExoPlayer should still fit, but that needs a look. I also need to confirm the binding class actually exists under app.binding. A test should pin down that the fragment inflates, that the video loops, and that the last frame stays visible across pause and resume.